The grasshopper's wings lose their slight resting tilt as soon as it animates and snap flat when it stands still. Both wings also roll the same way instead of flapping as mirror images. They should keep their tilt and flap symmetrically, like the dove's wings.

Right now setupAnim in Modelgafanhoto assigns AsaDir.f_104205_ and AsaEsq.f_104205_ purely from the cosine swing term. That throws away whatever roll the wings had at rest, so at limbSwingAmount 0 both sit at exactly 0. Both wings also use the same -1 factor, so they rotate in the same direction rather than opposite ones. I'll use the offsets -0.1222 for AsaDir and 0.0934 for AsaEsq as the rest rolls. They probably match the tilts the wing parts are given in the model's layer definition, but that still needs a look. The fix mirrors what ModelPomboDaPaz now does: add the rest roll as a constant ahead of the swing term, and flip the left wing's factor to +1 so its swing is the negation of the right's.

Because the two rest rolls have different magnitudes, the total angles are not simple negations of each other. Only the swing parts mirror. A test like the pombo one should check that at amount 0 each wing equals its rest roll. At a nonzero amount, it should check that each wing's offset from its rest roll is the negation of the other's.